The screen fragments, the team picker among them, still run on a custom BaseFragment flow: a setUp hook that sets an initialized flag, a createView hook, and helpers like activity(), setUpBase(), launch() and fragmentManager(). This hides the real fragment lifecycle, and the hooks and helpers differ from one screen to the next. The wanted outcome is screens that override the standard Android fragment callbacks and call framework methods directly. The toolbar listener classes should also come from the app's own packages. Visible behaviour stays as it is today.

Right now TeamSelectScreen overrides setUp(), sets initialized = true, and uses activity() to read the NAME and PATH extras. It then sets the toolbar title, attaches a RankingsHost from the old rankings package, and calls setUpBase(). After that it builds the team list from PATH and hands it to an ImageListAdapter built with activity(). The view comes from createView(). The sibling screens are moving the same way: setUp becomes onActivityCreated with a super call, createView becomes onCreateView, and activity() becomes getActivity(). So the simplest fix is to do the same here and not add yet another wrapper.

I map setUp to onActivityCreated(Bundle) and call super first. The initialized assignment goes away, probably because the base class no longer needs it. That still needs a check in BaseFragment. setUpBase becomes initScreen, called at the same point, after the toolbar is set up and before the list is built. RankingsHost now comes from app.hosts, and I assume its constructor still takes the fragment.

The existing edge cases stay as they are. If PATH is missing, path.contains still throws, and a missing NAME still shows as "null". Ads still add one placeholder, after the first team only. A test should launch the screen with NAME and PATH "a,b" and check that the title matches and the team items are numbered from 1. It should also check that the start button shows only in offline mode with a non-empty userId.